When a stored voucher link's host matches the session host but the link has no path, the voucher screen misbehaves, because no voucher code can be read from it. Such links should get the same "no voucher" dialog as links with other hosts.

In ProductVoucherFragment, a stored voucher link is read from sharedPrefsWrapper under VOUCHER_LINK_URI and parsed. The only test right now is whether AppSession's host equals uri.host. If it matches, the code treats the last path segment as the voucher code. A link like just the host, with no path or only a trailing slash, passes the host test, but pathSegments is then empty. Taking its last element probably throws or yields nothing usable, so the user gets a crash or a broken voucher instead of the "no voucher" dialog.

I am adding a check that the segments are non-empty to the same condition. That way the existing else branch handles this case, and I avoid a separate guard inside the voucher branch. Tests should cover a same-host link with an empty path and one with only "/" (both should show the "no voucher" dialog), and a normal "/v/ABC" link, which should still give "ABC".